A settings test that confirms a dialog and then waits for the app to restart is flaky. It treats any started activity as the restart, so another activity launched in between can make it pass too early or fail. It should wait specifically for the ProcessPhoenix restart.

Right now the test clicks the positive button of the latest AlertDialog and waits until peekNextStartedActivity on the activity's shadow is non-null. After the finally block restores SDK_INT, it calls assertRestarted. The wait condition only peeks at the head of the started-activity queue. If the app starts some other activity before the restart, the wait finishes on that intent and assertRestarted then checks the wrong one. If something else sits at the head first, the restart intent is never reached.

I'll replace the wait condition with a helper that drains the queue using getNextStartedActivity. It returns true once an intent's component class name equals com.jakewharton.processphoenix.ProcessPhoenix, and skips intents with a null component or a different class. Because that match already proves the restart happened, assertRestarted is no longer needed here. The helper consumes intents, so each poll sees only newly started activities and skipped ones stay skipped. Whether assertRestarted is still used by other tests in this file needs a look.